The navigation abstraction in app.mvp is named Location2, an unclear name that leaks into every presenter, registry and adapter that keys on it. It should simply be called Location everywhere it is used, with no change in behaviour, so the code reads naturally.

The abstract class Location2 in app.mvp holds the presenter, layout, title, menu and background factories. InterstitialPresenter reads it from its args Bundle through ParcelUtil.fromParcelable and passes it to performAction. DialogManagerRegistry, ResultInfo and PresenterPagerAdapter use it as a field, a map key or a parameter. The "2" suffix carries no meaning, so the plan is a pure rename to Location. Since the type is used across several files, I rename the class and its constructor and update every import and declaration together rather than keeping an alias or deprecated subclass. An alias would leave two names for one concept, and a subclass would complicate parcelling and equality.

The rename changes nothing at runtime. Equality still comes from the same class, so the HashMap keys in the registry and the pager adapter behave as before, and the Bundle keys "location", "loc" + i and "ds" + i stay the same. Comments that mention Location2 need updating too. The remaining references, including concrete subclasses and ParcelUtil, still need a search. The project compiling with every old reference gone is the main check. Existing navigation and state-restore tests should pass unchanged.